The configuration writer escapes text and attribute values with its own hand-written XML escaping routine. That routine handles only ampersand, less-than, greater-than and double quote. A copy of the same routine lives in another writer, and similar small string helpers are repeated elsewhere. Escaping should come from the commons-lang3 library already in use, so there is less hand-rolled code to maintain and the written output is valid XML 1.0.

Today, element content and attribute values both pass through a private static escapeXml. It returns null for null and replaces only &, <, > and ". It leaves apostrophes alone, and it also lets through characters that XML 1.0 does not allow, such as most control characters. So a configuration string containing one of those can produce a file that a parser rejects. Another ConfigurationWriter carries an identical copy. The row-entry classes likewise each define their own null-or-empty isBlank. I would rather delete this duplication than extend the switch with more cases.

StringEscapeUtils.escapeXml10 from commons-lang3 also returns null for null, so the null path behaves as before. It differs in three ways: it turns ' into &apos;, it drops characters that are invalid in XML 1.0, and it writes the characters 0x7F to 0x84 and 0x86 to 0x9F as numeric character references. Attributes are quoted with double quotes, so &apos; inside them is harmless. I need to check that commons-lang3 is a declared dependency of this module, and I will update both writers together. A test should write content and an attribute value containing & < > " ' and a control character, then confirm the output parses and reads back the same apart from the dropped character. It should also cover null content.